The load-more click handling posts its reload work through a runnable class with an unclear name that lives in an unrelated androidx package. That makes the tap-to-load-more path hard to follow and fragile to maintain. The runnable should have a clear, purpose-named home, with no change in behaviour.

In ClickDispatcher, two branches set helper.status and then, if the recycler view exists, post androidx.core.app.a_2(4, helper) onto it. Otherwise they fall back to helper.listener. The integer 4 probably picks a mode inside a multi-purpose runnable, and the class name says nothing about what it does. Anyone reading the load-more path has to jump into a foreign package to learn that it triggers the reload. I want both call sites to use a dedicated LoadMoreRunnable that takes the same (4, helper) arguments. That keeps what gets posted unchanged. I would rather not inline a lambda here, because the existing class may be shared with other callers that pass other mode values, and those need a look first.

The new class lives in another file. Its run method has to reproduce exactly what a_2 does for mode 4, and any other users of a_2 need checking before it is touched. The branch with no view and the branch with no listener stay as they are. In the no-listener case the status stays Loading and later taps are ignored. A test should check that a click with a recycler view posts work that starts the load once, and that a second tap while loading does nothing.